When the scent device reports its lighting state, the settings screen updates the lighting switch. That programmatic update fires the switch listener, which sends a lighting command straight back to the device. The switch should reflect the device's state without sending anything. Commands should go out only when the user toggles it.

Today `setLightingChecked` assigns `scentLightingSwitch.isChecked` directly. The `setOnCheckedChangeListener` registered on that switch calls `sendLightingCommand(isChecked)` on every state change, and it has no way to tell a user tap from a code update. So each time a device lighting state that differs from the switch is pushed into the UI, the fragment echoes a command back. That is redundant traffic at best, and it could probably cause feedback loops or override the device if the reports and commands race.

I'll add a private boolean on the fragment. `setLightingChecked` sets it around the assignment, and the listener returns early while it is set. Wrapping the assignment in try/finally guarantees the flag is cleared even if something throws, so user taps aren't silently swallowed afterward. I considered removing the listener, assigning, and reattaching it, but that duplicates the lambda. The flag keeps the listener defined in one place. This works because the listener fires synchronously inside the `isChecked` setter. If the state is unchanged, no callback fires at all, which is fine.

A test should check two things. Calling `setLightingChecked` with either value updates the switch without calling `sendLightingCommand`. A user toggle still sends exactly one command.